The view fields in PersonCodeActivity (tv_back, tv_title, img_head, tv_name, tv_remark, img_code, tv_set_money) are package-private, as they are in several other activities. Nothing outside the class needs them. They should be private, so the class's surface stays small and nothing in the package can start depending on its widgets.

PersonCodeActivity declares its widget references with no access modifier, so any class in the same package can read or reassign them. The class binds them itself, in its init methods, and uses them only inside itself. The same loose pattern runs through the sibling activities (ShopCodeActivity, HeaderActivity, TJActivity, ResultPageActivity and others). I am tightening all of those together rather than one file at a time, so the package ends up consistent.

I could leave the fields package-private for tests or helpers. The simpler choice is to make them private and then fix whatever breaks. Before doing that, I still need to search the package for outside reads of these fields, including a possible subclass. If nothing refers to them, the change affects only compilation and not runtime behaviour. The real check is that the project still builds. Existing screen tests should pass unchanged.